The splash-ad wrapper tests have no way to simulate an ad that was loaded a long time ago. That leaves the expiry and staleness paths for each network's splash ad untested. Tests need a simple way to make an ad look older than it is.

The shared test helper Recorder already implements the splash and draw-video interaction listeners. It also provides info(source) and logged(...) for the new SplashAdWrapperTest. What it cannot do is change how old an ad looks. The ad classes record their creation time in a private field, and the field name probably differs between networks. A test that wants an expired ad would otherwise have to wait in real time, and that is not practical.

I'll add a static age(ad, createdField, millis) helper. It uses reflection to find the named declared field on the ad's concrete class, makes it accessible, and sets it to System.currentTimeMillis() minus millis. Passing in the field name, instead of guessing it, keeps one helper usable across every network's ad type. It only looks at getDeclaredField on the exact class, so a field that lives on a superclass would fail. It also only works if the field is a long, float or double. Any reflection errors are thrown so a test fails loudly. Tests should pin that an aged ad is reported as no longer renderable while a fresh one still renders.